The design-token members are named in uppercase, such as Elev.E3, Radii.R4, Space.S3, Motion.EaseEnter and Lucide.ChevronRight. That breaks Kotlin's lowerCamelCase convention for properties and gets flagged by naming lint. Rename them to lowerCamelCase and update every use across the UI, with no visual or behavioural change.

Today the screens build styles from the token objects Elev, Radii, Space and Motion, and from the Lucide icon set. They use capitalised member names like E1–E3, R2–R5, S3/S4, EaseEnter, Distance and ChevronRight. In the activation screen that covers the circular avatar shadow and two cards. Both cards use RoundedCornerShape(Radii.R4) for clip and border, and the first also passes that shape to jddShadow with Elev.E2. I am renaming these to lowerCamelCase (e3, r4, e2 and so on) as a pure rename. The values and modifier order stay the same, so rendering should not change.

The same token objects are used by the map pins, NanhaiInset, MonthlyHeat, SectionLink, the auth tabs and account card, and GlassPanel's defaults, so all of those references need to move together. Otherwise the build breaks. Renaming only some members or adding aliases would leave two names for one token, so I rename every use in one pass. The fiddly part is finding every usage, including default parameters like GlassPanel's elevation and SectionLink's icon. A successful compile and unchanged screenshots are the real test here.